The landscape splash still shows a "general" splash ad, even though a general splash isn't meant to be shown in landscape. The code tries to replace it with another unit, but it fetches a general unit again. The splash should also choose among its configured units by their configured rates instead of always using the default one. In landscape it should fall back to a unit of another type, or end with error 810 if there is none.

Right now `fetchSplashAD` always takes `getDefaultUnit()` from the splash position. In landscape, when that unit's type is `ADSPOS_TYPE_GENERAL`, it replaces it with `getUnitOfType(ADSPOS_TYPE_GENERAL)`. Judging by the name, that asks for a general unit again, so the swap probably changes nothing. The comment above the second `isValid()` check even describes the type lookup as a way to fetch a possibly invalid unit, not a way to avoid the general type. `MosBannerAD` has the same mistake with template units. So I want the position to hand out a unit weighted by its configured rates, and a lookup that returns the first unit whose type differs from the one being excluded. I'll use that pair here and in the banner. The interstitial and video param callers move to the same selection, and the reward video caller moves to `findUnitByType`.

Edge cases. If a position holds only general units, the lookup has to return an invalid unit, not null, so the existing landscape 810 path still fires; I'll reword its comment to say that. An empty position should also give back an invalid fallback unit. The first 810 check before the layout stays as it is. Tests should cover a few things: that the weighted pick follows cumulative rates and never returns a unit with rate 0, that a rate of 100 overrides earlier entries, and that the exclusion lookup returns the first unit of a different type or an invalid unit when none exists.